The data-binding class for the blind-box fragment, like several card holders and dialogs, looks up its view IDs through a separate holder class in the `unnamed` package rather than through the app's generated resource class. Those constants can drift from the real resource IDs. Every view lookup should resolve against `com.lorleza.jibubao.R`, so that the IDs always match the inflated layouts.

`FragmentBlindboxBindingImpl` fills its static `sViewsWithIds` table by mapping `ViewIds.rl_top_bg`, `ViewIds.cdv`, `ViewIds.rl_middle_bg`, `ViewIds.rv_blind_box`, `ViewIds.rl_bottom_bg`, `ViewIds.btn_bottom_tip`, `ViewIds.tv_total_gold_coins` and `ViewIds.tv_rmb` to binding indices 1 through 8. Binding resolves views by the real layout IDs, so a mismatched constant would leave a bound field null. I don't want to audit a hand-kept mirror of IDs. The aapt-generated `com.lorleza.jibubao.R` is the authority, so I'll import it, drop the `unnamed.ViewIds` import, and use `R.id.*` with the same names. The indices 1–8 stay exactly as they are.

The same indirection appears elsewhere. `SearchCardHolder`, `AdCardHolder`, `RewardCardHolder`, `VideoGroupHolder`, `GameHolder`, `RedBagDialog` and `RealNameTipDialog` use `ViewIds`, and some also use `Colors`, `Layouts`, `Dimens` and `StringIds`. Those move to `R.id`, `R.color`, `R.layout` and `R.dimen` in the same pass. `GameHolder` still imports `DrawableIds`, which I'll leave for now. Once nothing references a holder class it can probably go, but I need to check the remaining usages first. Every referenced name must exist among the app's resources, or the build fails. A test should inflate the blind-box fragment and assert that `mboundView0` and the bound child views are non-null.